The funds-account application status, id, type and account type are kept in shared AppState fields named maxRetries, lastSyncTime, loadingMode and networkMode. The names say nothing about what they hold, which makes the withdrawal and account flows easy to misread and misuse. They should have names that match their meaning.

Right now openWithdrawal in this activity sends AppState.lastSyncTime as "applyId". Before FundsApplyHelper.isOpenStatus runs, beginWithdrawal copies applyHomeBean.getApplyStatus() into AppState.maxRetries and getApplyId() into lastSyncTime. The comments have to explain that these fields are really the apply status and apply id. Other screens treat networkMode and loadingMode the same way, as account type and apply type. Nothing connects them to retries, sync times or modes, so a reader can easily assume one is a counter or a timestamp. A wrapper or a local copy would leave the misleading global names in place, so I am renaming the fields themselves to applyStatus, applyId, applyType and applyAccountType.

Because this is a pure rename, behaviour must not change. The status comparisons and the applyId request parameter keep the same values. Every reader and writer needs updating: this activity, the receipt list, daily attendance, the capital account screen, the apply fragment, probably FundsApplyHelper, and the AppState declarations. A test should check that applyId sent to get-bank-account-info equals the id from the overview, and that the status branches still choose the same path.